The category-page search test only passes because it pushes a "连衣裙" hot word straight into the presenter's static hot-search list and clears it afterwards. The test should get its hot word the way a user would, from the backend data, so it exercises the real flow.

Right now SearchTest seeds IndexHomePresenter.hotSearchList in the test body with a Gson-parsed Goods_Search_Hot_New (name 连衣裙, assign 1), then clears the list in tearDown. That writes into app internals. The test then depends on a static list and on IndexHomePresenter having this shape, rather than on what the app actually loads. Probably the category search box reads that static list, which is only filled after the home page fetches hot words. I want the hot word to come from the stub backend instead.

So I drop the seeding, the clearing, and the Gson, Goods_Search_Hot_New and IndexHomePresenter imports. The other changes need to serve the hot word from StubBackend. The app's path from IndexActivity to "超级分类" must populate the hot word through that real fetch, and that still needs checking. The test should pin down that tapping #linear_title_search_bac opens SearchActivity with the backend's hot word and lists the matching goods. It must not rely on static state left over between tests.